Two problems come up on the OTP verification screen and the other network-backed screens. When the server's reply can't be parsed, the progress dialog closes and the user sees nothing at all, so they don't know the action failed. Each request also builds its own request queue. The user should get the app's usual error message when a reply is malformed, and the screens should share a single request queue.

In VerifyOTPActivity the onResponse handler dismisses progressDialog first, then parses the JSON. If parsing throws, the catch block only calls printStackTrace. The dialog goes away and the screen stays as it was, which looks like nothing happened. I'll have the catch show a long Toast with CONSTANTS.COMMON_EXCEPTION_MSG, the same text the app already uses for general failures. The dismiss call already comes before the parsing, so the dialog still clears before the toast. I'll update the comment to match. The queue comes from Volley.newRequestQueue(this) on every submit. That builds a new queue, with its own dispatcher threads, each time and ties it to the activity. I'll get it from a shared CONSTANTS.getRequestQueue(this) instead and drop the Volley import. The accessor should hold the queue on the application context, and that still needs a check.

The other request screens get the same two changes: LoginActivity, ChangePasswordActivity, RegistrationActivity and RatingActivity. Registration and Rating also use a 0 ms initial timeout, which I'll raise to 5000. The 5000 ms / one retry / 1.0 policy stays as it is here. A test should feed onResponse a reply with no expected keys and check that the dialog is dismissed and the common message is shown. It should also check that repeated submits reuse the same queue.